Every time the filter view model's city store is set up again, it starts another collector on the stored city data. The old collectors keep running, so each store emission is handled several times: duplicate saves, repeated selection filling, wasted work. Only one active observer should ever exist.

Right now observeCityData calls viewModelScope.launch and drops the returned handle. The setup method whose doc says it must run before getAreaAll, saveCityData or updateProvince probably calls observeCityData. If that setup runs more than once during the view model's lifetime, every call adds one more coroutine collecting from the store. Each of them reacts to a null emission by saving the fetched tree and to later emissions by filling selectCityList. Stacked collectors repeat those side effects and may race each other.

I'll keep the Job from the launch in a private field and cancel any previous one before launching again. That is simpler than adding an "already observing" guard. A guard would also keep the old collector pointed at a stale store if the store instance is replaced. Cancelling a null job on the first call is harmless. viewModelScope still cancels everything on clear. A test should initialize twice, emit once, and check that the save or selection runs only once.